Each time the documentation data is loaded, the files copied out of the data container stay behind in a temporary directory whose name starts with "agent-mcp-rag-". Over repeated runs these leftovers pile up in the system temp folder. The copies should be removed once they have been loaded, and also when loading fails.

Right now ContainerManager creates a temp directory with Files.createTempDirectory("agent-mcp-rag-"). It runs docker cp from the data container into it and hands the path to ragSqlLoader.ensureLoaded. The finally block removes the container with docker rm but never touches the directory. I could delete the directory right after ensureLoaded returns, but then a failed copy or load would still leave it behind. So I'll declare the path before the try and delete it in finally, next to the container removal. CreateTools already has a deleteRecursively that returns early on null or a missing path. That covers the case where createTempDirectory itself throws, so I'll relax it from private to package-private and reuse it instead of writing another.

For the test, DocSearchIT should start the MCP client with java.io.tmpdir pointed at a dedicated directory under the work dir. After the searches succeed, it should assert that no entry starting with "agent-mcp-rag-" remains there. That pins down that the copies are gone once loading completes.